Calling a screen's process-exception or dispatchEvent as a procedure fails with a wrong-type error. The reason is that argument checking expects the form itself as the first argument instead of the values the underlying methods accept. These procedures should accept a Throwable, and a component, two strings and an argument array, so that errors get alerted and events dispatch. This applies to gameover, Store and Teacher.

In each frame's argument matching, selector 12 (process-exception) checks that its one argument is the form class: gameover, Store or Teacher. Selector 13 (dispatchEvent) checks the form, then a Component, a String and a String. That is a form-first signature shifted by one position. The methods themselves take a Throwable, and a Component, a component name String, an event name String and an Object[] of arguments. So a caller passing those values gets -786431 back for the first argument and never reaches the method. I'm fixing the checks in place so they match the real parameter types. Each position keeps its own code from -786431 to -786428, and each value is still stored only after its check passes. I'm not adding any coercion or wrapping.

The gameover test should call process$Mnexception.apply1 with an IllegalStateException and confirm that "boom" becomes the alert message. It should also call dispatchEvent.apply4 on the exit button with an empty Object[], expect Boolean.TRUE, and check that the Games screen was asked for. The Store and Teacher tests need matching checks. The test methods now declare throws Throwable because apply1 and apply4 can throw.